The points and rewards greeting section binds its views through dashboard-specific IDs such as dashboard_category_points, dashboard_current_points, view_offers and engaged_user. These do not match the layout this section is meant to inflate, so the bindings fail. The section should bind its own layout's views and render correctly.

PointsRewardsGreetingSection uses ButterKnife @BindView fields for categoryPoints, greetingText, redeemableValue, viewMyOffers, engagedUserContainer and nonEngagedUserContainer. Their IDs are the dashboard ones: dashboard_category_points, dashboard_greeting_text, dashboard_current_points, view_offers, engaged_user and non_engaged_user. The field names already say what the section expects. The layout it inflates probably uses IDs that follow those field names, and since the dashboard IDs are not in that view tree, a required ButterKnife binding would fail at bind time. I'm pointing each annotation at the matching ID (category_points, greeting_text, redeemable_value, view_my_offers, engaged_user_container, non_engaged_user_container) rather than renaming views in the layout. Renaming in the layout could break the dashboard screen, which probably still relies on its own IDs.

badge_pco and the bindings after it stay as they are. I still need to check that each new ID exists in this section's layout with the same view type, a TextView or a container View. A test should inflate the section and confirm that binding succeeds and that the engaged and non-engaged containers switch visibility as expected.